Enemy skills that should hit two units do not work in battle. Target types 7 and 8 get no real target choice: the picker gives them 0, and no second unit is ever chosen. Multi-target hits are also wrong in two ways. Every target's gauge bonuses are worked out from the first target only. When one target resists a status, every target after it loses the status too.

I want two-target skills to pick two living units on the correct side. I want each target handled on its own terms. These bugs make enemy skills land unfairly, which hurts balance. The full-bag drop logic should also read clearly.

Today `pickTargetIndex` handles type 0 (the enemy itself), type 1 (a random living fellow enemy) and type 3 (a random living player). Any other type falls through to 0. So a type 7 or type 8 skill always aims at slot 0, even when that unit is dead. In the enemy action setup, `targetIndex` is the only thing picked, and nothing chooses a second unit. Type 8 should pick from `enemyUnits` the way type 1 does, and type 7 from `playerUnits` the way type 3 does. The simplest fix is to add those cases to the existing switch, so the living-candidate checks are shared and not copied.

For the second target, I set `secondTargetIndex` to -1 first. Then I walk forward from `targetIndex`, wrapping modulo the side's length, and take the first unit with hp above 0. The walk runs only for types 7 and 8. It starts at offset 1, so it can never return the first target again. If only one unit on that side is alive, the index stays at -1. Whatever builds the target array from these indices probably needs to treat -1 as "single target", and I still need to check that. The controller that mirrors this logic gets the same walk, so the two stay in step.

In the damage loop, the defend and speed bonuses sit inside `if (j == 0)` but index `targets[j]`. That means they always read `targets[0]`, once for each target. The fix is to index by `i`, the target being processed. They still run only on the first hit frame, but each target is measured by its own `canAct` and speed. The controller's matching code has the same mistake, with `targets[i]` where it needs `targets[t]`, and it gets the same fix. In `applyStatusEffects`, the `return` on a failed `canApplyStatus` ends the loop for everyone after it. I change it to `continue`, so that one resisting target only skips itself. I considered gathering eligible targets into a separate list first. That would add complexity for no gain.

The bag-room branch already skips the drop roll when the bag is full. I rewrite the `else if` as a separate `if` that checks `hasBagRoom` again, and update the comment to say the summary then has no drop line. The behaviour should be the same, assuming showing the notice does not change the bag. The other controller gets the same shape of rewrite.

Tests should cover several cases. A type 8 enemy skill with several living enemies should give two distinct living indices, and it should wrap past the end of the array. With a single survivor, `secondTargetIndex` should be -1. Type 7 should choose among players only. In a multi-target hit where only a later target meets the bonus conditions, that target's bonus should apply. A status skill on three targets where the middle one resists should still land on the third. With a full bag, the notice should show and no item should be granted.